Several service and controller classes carry misleading or leftover code. A command-status filter variable is named `eventState`, a temp variable exists only to be returned, and there are unused locals, stray getter calls and misspelled names. The goal is a readability cleanup that leaves behavior exactly as it is.

In the terminal-command specification builder, the command-status filter reads `getCommandStatus()` into a local named `eventState` and compares it against the `commandStatus` attribute. The name suggests a different concept from the field it filters. The method also assigns the anonymous `Specification` to a local only to return it on the next line. I will rename the local to `commandStatus` and return the anonymous class directly. The null check, the equality predicate and every other predicate stay as they are, so the query behaves the same.

The same pass covers other files. In the controller I drop the `msg` local that is never read. I rename `parmMap`, `flag` (to `notFound`, which is what it means), `conten`, `vedioServiceUrl`, `stopProcessBuild`/`stopProcess` and `saveTerminalCommand`, and I remove the bare `ca.getFileType()`/`getCaPassword()` calls. The `@Value` key `vedio.service.url` stays, so configuration is unaffected. Usages of the renamed field still need a check. The existing tests should pass unchanged.